Posting a value to LiveData-style event holders is written many different ways across the app: publish, postEvent, sendEvent, trigger, emit, setEvent, each imported from a different package. We want one shared pair of helpers everywhere, so readers and new code aren't guessing which variant applies.

In CashbackViewModel, the offers collection runs getCashbackOffers(categoryId) with collectLatest. It pushes each PagingData into getOffers() through publish from fr.lordatix.cleanarch.utils. Other view models do the same job with postEvent, sendEvent, emit or trigger, imported from app.alert, livedata, extensions and similar packages. The work is being consolidated on app.ui.postValue for carrying a payload and app.ui.postUnit for bare signals. So here I swap the publish import for the app.ui pair and call postValue(it) instead. collectLatest stays, so an older PagingData is still dropped when the pager emits a newer one.

I bring in postUnit alongside postValue to match the uniform import pattern across files. It probably goes unused in this file. I still need to check whether the old publish helper has other callers before anything removes it. A test should confirm that each PagingData emitted by the use case ends up as the value of getOffers().